The native ad code is harder to read and more fragile than it needs to be. The MoPub path force-casts the rendered ad view to a container type it doesn't need. The AdMob-style manager uses misleading variable names and a bare -1 for layout sizes. It should read clearly and render the same ads.

In MopubNativeAd, the renderer's createAdView result is cast to ViewGroup. The code then only calls findViewById on it, for example to make the media layout visible for MoPubVideoNativeAdRenderer, and View already provides that. The cast adds nothing. It would throw a ClassCastException if a renderer ever returned a plain View root. Holding it as a View is the smaller, honest type. Before I narrow it, I still need to check the rest of that method for anything that really needs a ViewGroup, such as addView calls or passing it to an API that takes a ViewGroup. A test should render through both the static and video renderers and confirm the video case still shows the media view.

In NativeAdManager, loremView becomes bodyView and privacyIcon becomes mediaContainer, since they hold the body text and the MediaView host. The -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT, which makes the old comment redundant. None of this changes behaviour. The config id getters paired with these views (getIconId for the body, getBodyId for the icon, getPrivacyId for the media) have unclear names and still need a look.